ItemDeliveryOrderListBinding uses an argument order for the ViewDataBinding superclass constructor and a static ViewDataBinding helper for bind that don't match the bindingComponent, root, count/layoutId signatures the rest of the binding classes are moving to. It should follow that convention so the bindings build and bind consistently.

At present the constructor calls super(0, root, bindingComponent), with the field count first and the component last. bind() goes through ViewDataBinding.X(layoutId, view, null), which is an unclear name, and it passes the layout id first. The sibling bindings for delivery order all/input/child-input, sales product, sales return invoice, and others are being switched to super(bindingComponent, root, count) and ViewDataBinding.bind(null, view, layoutId). The approval Impl classes are switching from p to mapBindings. So this class has to change in step with them or it will stop compiling against the updated base class.

I keep the values the same: local field count 0, a null component, and layout id 2131559116. Only the order and the method name change. The checkableListView assignment and the mapper preload line stay as they are. Other bindings that are not in this set probably still need checking for the old X/p names. A test should inflate this layout, call bind on the view, and check that the result is non-null and that checkableListView is populated.